The page-rendering classes type their coroutine scope as an opaque `ok.w_2`, which hides that it is a coroutine scope and makes the code hard to read and maintain. They should use the real `kotlinx.coroutines.CoroutineScope` type consistently across the rendering chain, with no change in behaviour.

Right now `PageItem` holds `scope` as `w_2`, imported from `ok`, and takes it in its constructor. It sits alongside `h_2 imageLoader` and `kotlinx.coroutines.sync.c_2 mutex`. The same `w_2` scope is passed into `PdfPageLayout`, passed to `PageList`, which hands it to `PageItem`, and ends up in `PageEffect`. Other callers cast objects to `ok.w_2` before launching through `j8_2.u`. The type is a coroutine scope, but its name hides that. Changing only `PageItem` would break the constructor calls and field assignments that flow through this chain.

So I change the import, the field and the constructor parameter in `PageItem` to `CoroutineScope`. I make the same change in `PageList`, `PdfPageLayout`, `PageEffect` and the `j8_2.u` cast sites, so every link agrees. The work is a type rename only: constructor argument order, field order and runtime behaviour stay the same. `mh.n_2` is still imported in this file. A test only needs to confirm that everything compiles and that pages still render through the shared scope and mutex.